The client windows in the CI module open message boxes by passing bare numbers for the button set, such as (short) 10 or (short) 17, to AqCajaMensaje.mostrar. Nobody reading the list-of-documentation window can tell which buttons each dialog shows without looking up what those numbers mean, and a typo would go unnoticed. Please make every message-box call in this window state its button layout by name, using the framework's shared definitions. Every dialog must look and behave exactly as it does now.

Right now this window builds an AqObjMensaje and hands it to AqCajaMensaje.mostrar, together with a short cast from an integer literal. The literal picks the dialog's button configuration. Most calls pass 10: the 8704 message in the office-loading branch, the service-error paths in generarDocumento, imprimirDocumentos, llamarServicioLista and pasarDatos, and the catch blocks for AqObjMensaje in those methods. The catch in obtenerTipoDeUsuario passes 17. The code itself never explains what 10 or 17 mean.

Those literals are the problem. They are magic numbers spread across many call sites, and the sibling windows I am updating follow the same habit. There, 10, 17, 13 and 22 appear in calls that become AqCtes.ACEPTAR, AqCtes.CERRAR, AqCtes.SI_NO and AqCtes.BOTON_NO. So 10 is the accept-button layout and 17 is the close-button layout. In this file I replace 10 with AqCtes.ACEPTAR and 17 with AqCtes.CERRAR. That also means adding an import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import from the same package.

I could have kept the numbers and added a comment at each call, or declared private constants in this class. Comments drift out of date. Local constants would create another copy of values the framework already owns, and every window would keep its own. Going through the shared constants class keeps one source of truth and matches what the other CI windows are adopting. That consistency matters more than touching as little as possible.

This only works if nothing changes at runtime. Before editing, I need to confirm two things in AqCtes. ACEPTAR and CERRAR must equal 10 and 17. Their type must fit the mostrar(AqObjMensaje, short) overload without a cast, so if they turn out to be int constants I would have to reconsider. I also keep the dialog sites exactly where they are. The office-loading branch still calls cargarOficina after the box closes. The error branches still fall through the same way. None of these calls use the return value of mostrar, so the answer-code comparisons elsewhere in the module are not affected here. The obtenerTipoDeUsuario catch must stay on the close layout and not be flattened to ACEPTAR along with the others. It is the one call that differs, and mixing it up would quietly change a dialog.

Other places still need the same treatment. More files change in this sweep than the ones I have been reading, and any remaining (short) literal passed to mostrar anywhere in the project should be converted the same way. A grep for mostrar calls with a cast will turn those up. Calls that pass a second short for the default button, like the 22 in a sibling window, need the matching named constant too. I have not checked whether this window has any of those, so I still need to look.

For verification, the file must compile with the new import. A check, or at least a quick assertion in a unit test, should pin AqCtes.ACEPTAR to 10 and AqCtes.CERRAR to 17, so that a later change to the constants class cannot silently alter these dialogs. Beyond that, I would trigger one service-error path and the obtenerTipoDeUsuario failure by hand. That confirms the first still shows the accept layout and the second the close layout, as before.